The settlement-binding test logs in as a separate user with its own phone number, password and code, and binds against that user's security account 800002. It should follow the same default login the other tests probably use and bind the default user's own account, 800001. The expected picked settlement account has to change to match that user's data. This keeps the test aligned with the shared fixtures rather than a second user set up just for it.

Today aPickedAccountIsBoundAndBecomesTheAccountsOwn calls AppLogin.as with explicit credentials ("85269876543", "Pass5678", "654321"). It opens BindSettlementAccountActivity with currencytype "", currencyname "RMB" and securityaccountnumber "800002". It waits for "Please choose", then confirms the first entry in the picker dialog and ticks the agreement box. It expects "024-555-000333" both on screen and, after binding, from AccountHelper.getSubAccountNoByType(""). All of that depends on the second user's fixture data. I want the test to go through the default login helper instead. That means switching to AppLogin.logIn(screens), pointing the intent at 800001, and expecting "012-888-000111", which should be the first settlement account the picker offers for that user.

The picker confirm takes whatever entry comes first, so the expected number depends entirely on the order of the fixture for 800001. I need to check that "012-888-000111" really comes first there and is not already the bound account. Otherwise the "Please choose" wait would fail before the click. The comment holding the route's link should carry the same account number so it stays accurate. No other file changes alongside this one. The fixtures for the old credentials and for 800002 may be trimmed or changed, and I should confirm no other test still relies on them. The assertions stay the same in shape: the success activity is the next intent, and the sub-account for type "" matches the account that was picked.